When a Streaming instance is discarded without being shut down, its worker threads stay alive for the life of the process. Repeatedly creating instances therefore piles up idle threads. Idle workers should end on their own so an abandoned instance leaves no threads behind.

Right now the Streaming constructor builds a ThreadPoolExecutor whose core size and maximum size are both numCoresAvailable, with an unbounded LinkedBlockingQueue. THREAD_KEEP_ALIVE_SECONDS is passed in, but by default keep-alive only applies to threads above the core size. Core equals max here, so the keep-alive never takes effect. Once the pool has started its core threads, they park on the queue forever and keep the executor reachable. An instance that is dropped without shutdown therefore leaks all of its workers.

The smallest fix is to call allowCoreThreadTimeOut(true) on the executor. That lets core threads expire after the existing keep-alive. The pool is still fixed at one thread per core while busy, and tasks still queue rather than being rejected. Threads are simply recreated when new work arrives after an idle spell.

I considered adding a finalizer or making the threads daemon threads. A finalizer is unreliable. Daemon threads would still linger and would change how the JVM exits. With the timeout there is one edge case: a keep-alive of zero would throw when core timeout is enabled. I need to check that THREAD_KEEP_ALIVE_SECONDS is positive. The existing comment about keep-alive being irrelevant also has to be rewritten.

A test should submit a task, wait past the keep-alive, and assert that the pool size drops to zero. It should then submit again and confirm the work still runs.